Several business-day date helpers return wrong results. The one-day business-day case can return a Saturday or Sunday. getDayOffsetWithoutWeekend can also end on a weekend; Thursday with offset 3 should give Monday. isHourOfTheDayEqual does not compare hours at all. Scheduling logic relies on these helpers, so the results must always be business days, and the hour check must actually compare hours.

In the business-day loop, the days == 1 branch looks at the day after dateFrom. If that day is a Saturday or Sunday, it returns that weekend day. Otherwise it returns dateFrom, even when dateFrom is itself a weekend day. I will check dateFrom's own day of week instead and move a weekend dateFrom forward with getNextBusinessDay. getDayOffsetWithoutWeekend has a similar flaw: the final dateTime.plusDays(1) can land on a weekend and is returned as is. I will pass the result through getNextBusinessDay and update the Javadoc to match. The old Javadoc's line that negative offsets return unchanged goes away, and I still need to confirm how that path behaves. Both fixes assume getNextBusinessDay returns a weekday unchanged and only moves Saturday or Sunday to Monday, so I have to verify that before relying on it.

isHourOfTheDayEqual computes getMillis() / 1000 * 60. Because of operator precedence this is seconds times 60, so it really compares whole seconds. Dividing by (1000 * 60 * 60) buckets by epoch hour, so it matches the same hour of the same day. Tests should cover these cases: a weekend start with days == 1, a Friday start, Thursday with offset 3 giving Monday, Monday with offset 2 giving Tuesday, two times a few minutes apart within one hour, and two times in different hours.